The LoopingTimeline code in LoopingMediaSource is noisier than it needs to be. The constructor's overflow guard goes through a throwaway boolean flag, and the uid conversions box and unbox Integers by hand. Please tidy this up so it reads plainly, with no change in behaviour or in the error raised when a loop would exceed the period limit.

Right now the LoopingTimeline constructor sets a local flag to true. If childPeriodCount is positive and loopCount is greater than Integer.MAX_VALUE / childPeriodCount, it flips the flag to false. It then passes the flag to Checks.checkState with the message "LoopingMediaSource contains too many periods". That is a long way round to say one condition. I can pass the negated comparison, loopCount <= Integer.MAX_VALUE / childPeriodCount, straight to checkState. The guard against childPeriodCount being zero stays in place so the division is never by zero. The boundary stays exact: a loopCount equal to the quotient passes, and one more fails.

The child-uid helpers also call intValue() and Integer.valueOf explicitly. Autoboxing does the same work. The instanceof Integer check runs first, so the cast is safe and a non-Integer uid still returns -1. A test should pin the overflow boundary, accepting loopCount equal to MAX_VALUE / childPeriodCount and rejecting one above it. It should also cover uid round-trips and the -1 result for a non-Integer uid.